On the baby creation form, choosing a gender does nothing: ticking female, male or unknown does not set the baby's gender or lock that choice in. Tapping a gender box should record "f", "m" or "n" on the form, so the created baby gets the gender the user picked.

The listener's onCheckedChanged reads buttonView.getId() and switches on R.id.gender_female, gender_male and gender_unknown. The gender checkboxes seem to be identified as check_female, check_male and check_unknown, so no case matches. The new creation test also finds R.id.check_male. The result is that a click falls through, and setGender is never called. I'm keeping the switch and its branch bodies as they are and only pointing the case labels at the check_* ids. I'm not adding a default branch or matching on the views returned by getFemaleCheck and the other getters, because that would change more than the bug calls for.

I should still grep for any leftover gender_* id references and confirm that the three check_* ids exist in the layout. A test should tick check_male and assert that the baby gets created with gender "m". It should also check that the ticked box ends up checked and disabled.